In the table create/edit screen, the presenter and view methods are named for the wrong jobs. The presenter's "delete" method only fetches a table, and its "select" method is the one that deletes. On the view, "success" opens the loading dialog, "show loading" closes it, "hide loading" finishes the update, "empty" finishes a create, and "error" reports a successful delete. Some comments and contract docs make the same mistakes. Behaviour is correct today, but the names invite bugs. Every name should say what the method really does, and nothing the user sees should change.

Right now each request chain in TableOpPresenter calls view.showSuccess in doOnSubscribe. In CreateOrEditTableFragment that opens the loading dialog. On error, and at the start of each onNext handler except the delete chain's, which closes it in doOnTerminate instead, the chain calls view.showLoading, which closes the dialog. After an update, view.hideLoading posts TableListUpdateEvent and finishes the activity. After a create, view.showEmpty does the same. After a delete, view.showError shows the operate_success toast, posts the event and closes the page. Presenter.deleteTable(tableId) calls tableService.getTable and hands the result to view.showTable. Presenter.selectTable(tableId) builds a "tableIds" param and calls deleteTables. The fragment calls selectTable from the delete button and deleteTable when editing a saved table.

Nothing is broken at runtime. The problem is that the names have drifted away from what the methods do. The presenter has comments that begin "Despite its name" just to explain this. The contract's javadoc is also wrong. It says selectTable takes an adapter position, but the presenter treats the value as a table id. It says loadTables ends in showTableTypes, showEmpty or showError, but the chain only ever ends in showTableTypes, or hides the loading dialog on error.

I could keep the names and rewrite the fragment's method bodies to fit them. That would mean re-deciding what each call site should trigger, and behaviour could easily change. A pure rename across the contract, the presenter and the fragment leaves every call sequence exactly as it is. The view methods become showLoading, hideLoading, showTableCreated, showTableUpdated and showTableDeleted. The presenter methods become loadTable (the fetch) and deleteTable (the real delete). I will also bring the comments and javadoc into line: the null-filter note should point at the delete chain, and the misleading adapter-position doc goes away.

The risky part is the presenter. The name deleteTable(long) stays in the contract with the same signature but takes on a different meaning. The compiler will not flag a caller that still means "fetch" and now deletes the table. I have to search the whole project for every caller of deleteTable and selectTable, not just the fragment. Any other class that implements TableOpContract.View also needs a look, because its overrides must be renamed or it will stop compiling.

The rename itself adds no new behaviour. The update handler used to call showLoading and then hideLoading, which meant close the dialog and then post the event and finish. It will now call hideLoading and then showTableUpdated, which is the same sequence. The delete chain calls hideLoading from both doOnTerminate and handleError, so on error the dialog is dismissed twice, just as it is today. The unboxing of a null isSuccess is also untouched. Both are left for separate work and kept out of this rename.

A presenter test with a mocked view and service should pin the mapping down. loadTable should call getTable, never deleteTables, and should call showLoading, then hideLoading, then showTable. deleteTable should pass "tableIds" as the decimal string of the id. A true result should call showTableDeleted, and a false result should not. createTable should end in showTableCreated and the update path in showTableUpdated. Every chain's error path should call hideLoading. A fragment-level check should confirm that the delete button reaches deleteTable and that editing a saved table reaches loadTable.